The company-product class stores the asset reply's values under misleading names: totalAsset sits in count, totalReturn in fee, lastDayReturn in amount, and lastInfoDate in status. Readers of the summary code, and its comments, cannot tell what is being summed. The class and its users should name each value for what the reply actually carries, with no change in behaviour.

Today the CompanyProduct constructor already takes totalAsset, totalReturn, lastDayReturn and lastInfoDate as parameters. It then files them into count, fee, amount and status. The same goes for the summary's totals: what it calls "total" is really the sum of last-day returns, and its "status" is really a date. The class comment also points readers at amount, count and fee. The cause is only naming; the assignments line up correctly. So I will rename the fields to match the constructor parameters, not add aliases or accessors next to the old names. Keeping two names for one value would leave the confusion in place. The fields stay Strings so the summary can still build exact BigDecimal sums from the JSON text.

Every reader of the old fields has to move with the rename. OrderSummary's loop now reads product.totalAsset, totalReturn, lastDayReturn and lastInfoDate, and its own fields are renamed the same way. Other users of CompanyProduct probably exist, such as adapters or views, and each still needs a look so nothing refers to the removed names. A test should build a CompanyProduct, fill a summary from it, and check that each total comes from the right source value.